The series list screen needs to page through a user's series as a typed list of Series. Today the use case's page loader returns an untyped page that callers have to filter or cast themselves. Add a typed per-page entry point so the view model and its tests can consume pages directly.

GetSeriesUseCase already has getSeriesList2(params, page). It observes on the observe scheduler, logs errors, and on success puts every Series in the page into the cache via filterIsInstance. Its page type is not typed as PagedList<Series>, so a consumer such as a series list view model would have to cast each page. I want one method, loadSeries(params, page), that reuses getSeriesList2 and maps its result to PagedList<Series>. That way the scheduling, error logging and caching stay in one path. Writing a second loader would duplicate all of that.

The cast is unchecked, so I suppress the warning. Since filterIsInstance is used for caching, the page might also hold non-Series items, and I still need to check that. The new SeriesListViewModelTest, which stubs getUserFollowingSeries for "anna", should assert that the page reaches the screen with both titles, "Sagas" and "Tales".